The courseware tests call the page's JavaScript bridge (the object the WebView exposes as "JavaMethods") directly from the test's main thread. A real WebView never does that: it calls from its own JavaBridge thread. So the tests can pass while the app misbehaves in a real room. For example, stopVideo touches the class fragment's views directly from the bridge thread. The courseware tests should drive the bridge the way a WebView does, fail if a bridge method misbehaves off the main thread, and wait for UI effects to land instead of expecting them at once.

Today CoursewareTest gets the JsConnectorImpl from web(room).getJavascriptInterface("JavaMethods") and calls its methods inline: coursewareLoadFinish, setStar, getLocalDataByApp, requestDataByApp, broadcast, unicast, playAudio, playVideo, playBgAudio and the stop calls. Every call runs on the Robolectric main looper thread. Anything a bridge method does to views or fragments therefore looks legal and finishes synchronously. The assertEquals on video_view being GONE straight after stopVideo only passes for that reason. In a real WebView these methods arrive on a background thread named JavaBridge, so code that touches views there would throw or race.

The fix I want in the tests is a small helper that runs a given call the way the page would. It starts a thread named "JavaBridge", runs the Runnable on it, joins, and then rethrows anything the call threw as an AssertionError on the test thread. Without that rethrow, a CalledFromWrongThreadException or NPE on the bridge thread would vanish and the test would only time out later with a misleading message. I join right away rather than letting calls overlap, because the page calls the bridge in order and the assertions depend on that order, for example the broadcast before the unicast. Running on an executor, or posting to the main looper, would not model the JavaBridge thread, and posting to the main looper would hide exactly the bug I'm after.

With the calls moved off the main thread, any bridge method that touches views must hop to the UI thread itself. stopVideo currently calls classFragment.stopVideo() directly, so it needs to go through runOnUiThread in BaseClassActivity. The other bridge methods still need a look on the same point. The tests will surface any that throw, because the helper rethrows what happens on its thread. But a method that posts its work elsewhere only shows up in the later runUntil checks.

Since UI work now happens on a later main-looper pass, the test can no longer assert visibility right after the stop calls. The video_view check becomes driver.runUntil(... == View.GONE, 1000), which lets the looper drain the posted runnable. The remaining assertions were already written as runUntil waits on server state, answered callbacks, player state and received messages, so they carry over unchanged. bridgePlaysAndStopsTheWaresMedia now declares throws Exception, since the helper can throw InterruptedException from join.

One edge is ordering among the three stop calls and the assertFalse on playing() that follows. The stop for video now completes asynchronously. I rely on the runUntil for GONE having run the looper far enough that the posted stop has also stopped the player, since both happen in the same runnable. The lambdas capture bridge, so it must be effectively final. The test that starts the ware also pulls the connector into a local before calling coursewareLoadFinish.

What the tests should pin down is that every bridge entry point the page uses works from a non-main thread. They also check that the visible results still arrive: the init message, star count, callbacks, relayed messages, players starting and stopping, and the video view hidden.